When the concatenated packet data ends exactly on a 12-character record boundary, `DataUtil.spliteList` silently drops the last complete record. Every full 12-character record should come back, so a full multi-packet transfer loses no data at its end.

The splitting loop in `DataUtil` walks the joined string `tem` in steps of 12 while `i < tem.length() - 12`. That strict bound works for the case the comment describes: with 38 characters it yields records at 0, 12 and 24 and drops the 2 leftover characters. But when the length is an exact multiple of 12, the last valid start index equals `tem.length() - 12`. The strict comparison then excludes it, and a whole record disappears. Making the bound inclusive (`<=`) fixes this. The `substring(i, i + 12)` call stays in range because `i + 12` can at most equal the length.

I prefer this to restructuring the loop around a record count, because it is the smallest change and keeps the documented 38-character behaviour. In the test I want to build a longer sequence: the existing first packet followed by five full packets of "AB" repeated. Then I assert the exact record count, 17, and that the final record is "ABABABABABAB". The existing two-packet and lost-packet assertions still have to pass unchanged.